When a student withdraws a practice application, its state changes to the student-refused state, but the application's progress history never records the withdrawal. The list rows and the progress timeline show the latest progress entry, so they still show the earlier step. The withdrawal should appear as the newest progress entry, timestamped like the other steps.

Right now YzBiz_UserRefusePractice builds the CancelPracticeBean, joins the reasons and puts APPLY_PRACTICE_STATE_STU_REFUSE into applyPracticeStateInt on the ApplyPracticeBean. Then it saves. The progress array is never touched. Anything that reads the last entry of getApplyPracticeProgressArray, as the rows and the timeline probably do, will still show the step before the withdrawal. The fix is to add an entry before saveInBackground so it goes out in the same save. I'll copy the current array into a new ArrayList instead of appending in place, because the getter may return an immutable or shared list. The entry comes from YzTimeProgressHelper.generateTimeProgress with getApplyPracticeStateIntStr(), read after the put, so it carries the refuse state.

Two things I still need to check: that the getter never returns null for older records, and that the state string reflects the value just put. The sponsor refuse flow has the same gap and needs the same edit. A test should withdraw an application and assert that the last progress entry matches the refuse state and that the row shows it.